Several hand-maintained Querydsl Q-classes, among them QDimensaoTipoParticipacaoAtendimento, accept only a PathMetadata in their constructor. Generated query types expect each entity path to also take PathInits. That mismatch stops these classes from being used uniformly when other query types build nested paths to them. Every such Q-class should accept path inits as well.

QDimensaoTipoParticipacaoAtendimento extends EntityPathBase and has a constructor taking just PathMetadata, which calls super with the entity class and that metadata. Querydsl's generated code for entities that reference other entities usually builds nested paths through a (PathMetadata, PathInits) constructor, so a referencing Q-class probably cannot construct this one the standard way. The other hand-written Q-classes share the gap: QEtnia, QRacaCor, QDimensaoCbo, QOrigem, QCid10 and more.

I'll add a second constructor taking PathMetadata and PathInits and passing both to the EntityPathBase super constructor. The existing one stays. This file is in the q4 package, so it imports com.querydsl.core.types.dsl.PathInits. QNasfFatoAtendimentoIndividual is different: it is a BeanPath on the older com.mysema API with PathMetadata<?>, so it needs the mysema PathInits import. The class has no entity-valued fields, so inits have nothing to initialise here. A compile check, plus constructing an instance with PathInits.DIRECT, is enough to confirm it works.